The activity-result callbacks are hard to read. They name their parameter `obj`, cast it to `ActivityResult` even though it already is one, and keep local copies under unclear names like `assetX`, `this$0` and `i3`. The callbacks should read plainly and behave exactly as they do now.

`ActivityResultHandler.onActivityResult` already declares its parameter as `ActivityResult`, yet both the case 0 branch and the default branch cast `obj` to `ActivityResult` again. Case 0 binds it to `result` and the default branch to `assetX`. The casts can never fail and do nothing. The two names for the same value make the branches look different when they are not. I will name the parameter `result`, drop both casts, and have the default branch read `result.getResultCode()`. The `RESULT_OK` checks and the casts of `baseBindingActivity` to `MainActivity` or `RemoveBgActivity` stay the same.

Other callbacks have the same pattern and should get the same treatment. `SuitEditResultCallback` casts its parameter, and both it and `CropResultCallback` alias `activity` as `this$0` and store the result code in `i3` before comparing it. These can use `activity` and `getResultCode()` directly. I keep the `Intrinsics.checkNotNullParameter(..., "this$0")` calls and their message text, so any failure reads the same as before. The change is behaviour-neutral, so a test only needs to confirm that `RESULT_OK` in each action still opens the expected screen and that other result codes do nothing.